A campaign whose config has no "variables" object breaks instead of falling back to its defaults: timer on and a two-hour limit. Separately, when the countdown timer is turned off, the offer badge goes blank on the next page instead of showing the notice text. Both should behave sensibly.

In the init block, `variables` takes `config.optJSONObject("variables")` as is. That call returns null when the key is missing, so the calls that follow, starting with `optBoolean("enables_timer", true)`, fail, and the campaign never shows. `CampaignData` has the same dependence in `setupSilencedPageSet` and in the limit getter, which even uses `!!`. In each place I fall back to an empty `JSONObject` rather than adding null checks. That way every `opt*` default applies on its own (timer on, limit 120 minutes), and I don't have to thread nullability through the code.

In the badge `when`, OFFER probably only gets the countdown branch when the timer is enabled. With `enables_timer` false, OFFER falls into the last branch, which hides the layout. I add OFFER to the PRESENT/FIRST_PRESENT branch so it shows `presentText`. The other `CampaignLayout` needs the same branch change. The tests should check that a campaign without variables counts down from about 01:59:5x after closing, and that with the timer off, the item page shows the visible badge with "GIFT".